The required-value validation used across the model classes goes through a class named MediaBrowserCompatCustomActionResultReceiver. The name says nothing about what it does and misleads anyone reading the validators. It should carry a name that says it checks required values, with behaviour unchanged.

Each validation method in SalaryPayee, such as validateDepartment, validateName and validateTransactionType, builds a fresh MediaBrowserCompatCustomActionResultReceiver and calls check with the value and an error resource like R.string.EC2003003. Other models call the same class through other methods: validate, validateWithArgs, evaluate and R. All of them appear to do "report an error if the value is missing." The class name is unclear and has nothing to do with that role. That makes the validators hard to read and easy to misuse. I am renaming the class to RequiredValueValidator rather than wrapping it in a new helper. A wrapper would leave the confusing name in place and add a layer.

This is a pure rename, so every reference has to change in the same step, or the build breaks. That includes fully qualified uses such as o.MediaBrowserCompatCustomActionResultReceiver in McBeneficiary and the local variable declarations in other classes. Method names and error resource IDs stay exactly as they are. The other method names, such as R and evaluate, could use tidying too, but I am leaving that for a separate change. A test should confirm that each validator still returns an ErrorInfo for an empty value and null for a valid one, with the same message resource as before.